In the connection overview, the public method that filters connections is named as though it returns connected items. It actually keeps only the connections that are available. The name misleads callers about what they get back. It should be renamed, along with its local variable, to describe availability.

In ConnectionOverviewInteractor, getItems passes the result of getConnectedItems to toItems. getConnectedItems walks getAllConnections and keeps each connection whose isAvailable() returns true. Its own doc comment already says it keeps the available connections and that the result may be empty. The only problem is the name. "Connected" suggests a different state than "available", so a reader could easily assume the wrong filter. I'll rename the method to getAvailableConnections and the list to availableConnections. I'll keep the loop, the condition and the empty-list behaviour exactly as they are, and leave the doc comment unchanged since it already fits.

Because the method is public, any other caller or test of getConnectedItems probably needs updating, so I'll search the project for references. A test should check that getItems still produces items only from connections where isAvailable() is true, and an empty list when none are.